Loader ids across the app are bare numbers, for example 1328 for the establishment loader in MainActivity and others scattered through fragments and adapters. Nothing ties each number to its loader, and keeping them distinct depends on memory. Each loader's id should be defined once, next to the loader it names, and every caller should refer to that.

MainActivity calls initLoader with the literal 1328 in two places. The first is during creation, where a comment explains that the loader fills the establishment spinner from the local database. The second runs after recreation so results reach the new instance. Elsewhere, 1329, 1332, 1333, 1335 and 1344 through 1348 appear as bare ints in switch cases, initLoader calls and restartLoader calls. A typo or an accidental reuse would go unnoticed. I could put a single constants class in MainActivity or in a shared holder. I am instead giving each loader class its own LOADER_ID, because the number then sits with the loader it identifies.

Here, both 1328 calls become EtablissementLoader.LOADER_ID, and the comment names the loader rather than the number. The constant must keep the value 1328 and stay distinct from the other ids. A static final int also keeps working as a case label in onCreateLoader. Any switch on the id in this activity probably needs the same update. A test should check that the spinner still fills after recreation.